CameraState's disposable registry is typed against two unclear short-named types. The `add` and `replace` methods accept `m_2`, but the dispose loops cast stored entries to `b_2`. Callers handing in RxJava subscriptions therefore cannot see what is expected, and the type they pass in is not the type the dispose loops read back. The registry should accept and dispose standard RxJava 3 `Disposable` objects throughout. Its add, per-key dispose, dispose-all and replace behaviour should stay as it is.

Today CameraState keeps a map from keys to lists of disposables. `add` takes an `m_2` and appends it under the key, creating the list on first use and locking the map. The per-key dispose path, `disposeAll`, and `replace` all iterate their lists, cast each entry to `b_2`, and dispose whatever is not already disposed. `replace` takes a `Function0<? extends m_2>` factory. Two different unclear types describe what is stored and what is read back. That is the real problem: the signature tells callers nothing, and the casts depend on `m_2` values also being `b_2`.

I am switching everything to `io.reactivex.rxjava3.disposables.Disposable`: the `add` parameter, the `replace` factory bound, and every cast in the dispose loops. Then one type is both accepted and iterated. Related classes are moving onto plain RxJava and Kotlin types in the same way; for example, ClearAndRunConsumer now implements RxJava's `Consumer`. I am not touching the logic. The `isDisposed` guard, duplicates kept on add, and `replace` creating a missing list all stay as they are. The lists remain raw `List`s, so the casts are still unchecked. I am only fixing the element type, not adding generics to the map.

Every caller of `add` and `replace` has to pass a `Disposable` now. Those call sites probably already hold RxJava subscriptions, but I still need to check them. Tests should pin down a few things. An added `Disposable` is disposed by key and by `disposeAll`. An already-disposed entry is not disposed again. `replace` disposes the old entries, and on a new key it behaves like `add`.